When an ExpressCheckoutNetBank is passed through a Parcel, for example between activities, its offer keys are lost. The object arrives with the offer message and validity flag but no keys, so offer handling downstream breaks. The offer keys should survive parcelling intact.

The Parcel constructor and writeToParcel mirror each other. They handle bankCode, the name, priority, three boolean bytes, and then offerMessage, and nothing follows that. offerKeys is a field the class carries, probably inherited from NetBank, but it is never written, so every unparcelled instance has it unset. I'll write it with writeStringList right after offerMessage, and read it back with createStringArrayList at the same point in the constructor. Both sides have to stay strictly in order, because Parcel is positional. I'll also update the doc comment describing the read order.

A null list writes a marker that createStringArrayList turns back into null, so that case round-trips. The field's nullability needs a check against its declaration in NetBank. A test should parcel an instance with several keys, one with an empty list and one with null, then unparcel each and compare every field, including offerMessage placed just before the keys.